The data classes compare their fields, and some constructors reject null arguments, through calls to `e8.k_2.b` and `e8.k_2.f`, whose names say nothing about what they do. Readers have to guess. We want these checks to use the standard Kotlin runtime helpers, with no change in behaviour.

Today `ApiErrorDetail.equals` first checks the type. It then compares `code` and `message` through `e8.k_2.b` and returns false on the first mismatch. The same helper handles equality in the other DTOs and in `EngineReady` and `EngineComparator`. A sibling, `e8.k_2.f`, does the null checks on constructor parameters, as in `ReorderDto`, `FailedResult` and `SignupRequestDto`. From how they are used, `b` is probably a null-tolerant equality check and `f` probably a non-null parameter assertion. The names are unclear, though. Before relying on this, I still need to look at `e8.k_2` and confirm that it matches `Intrinsics.areEqual` and `checkNotNullParameter`.

I am choosing the kotlin.jvm.internal.Intrinsics methods over a hand-written null-safe `equals` because they are what the rest of the Kotlin runtime already uses. That keeps the semantics the same, including when both fields are null. In `ApiErrorDetail` I only need to add the `Intrinsics` import and swap the two calls. The early-return structure stays as it is. Other files that use `e8.k_2` probably need the same sweep, and I should check whether that class is still used anywhere afterwards. A test should cover equal objects, objects that differ only in `code` or only in `message`, and objects whose fields are null on both sides.